When an image batch in the scroll view fails to load, the progress spinners on those image items keep spinning forever, because the failure is silently ignored. The user sees loading indicators that never resolve. The wanted behaviour is that a failed batch hides the progress indicators for exactly the images in that batch, while the other batches stay unaffected.

Right now ScrollViewLoader creates each ImageLoader with itself as the listener, passing an array copy of the current batch. Its handleException body is empty. So when a load throws, nothing clears the ProgressBar (id progrees1) on the items in id2Image, and the spinners stay visible. The loader is shared across all batches, so its single handleException can't know which holders failed. For that reason I'm not just filling in that method. Instead I'll give each ImageLoader its own anonymous AsyncTaskListener that captures the batch array. The array becomes final for this. onTaskStart and onTaskComplete just forward to the outer loader. handleException forwards too, then hides progress for that batch only.

The new helper, hideProgress, walks the batch and looks up each holder's view in id2Image by getImageId. It then sets that view's ProgressBar to GONE. It assumes every holder has an entry in id2Image. A missing one would fail with a null pointer, which probably needs a look. I also need to check that handleException is called on the UI thread. A test should force a batch to fail and check that only that batch's spinners are hidden.